The NMS adapter classes use misleading local variable names. In the 1.12 adapter, the action bar and chat message methods both hold their component and packet in variables called "title…". The tab list code calls its header "tabTitle" and its footer "tabFoot", and it names the packet that carries both "headerPacket". The same copy-pasted names appear in the other version adapters. Anyone reading or porting these classes to a new server version has to work out what each variable really is. I want each name to match what it holds, the same way in every adapter, with no change in behavior.

Today `sendActionbar` in `NMS_1_12_R1` builds a component from the escaped text and wraps it in a `PacketPlayOutTitle` with the `ACTIONBAR` action. The variables are still called `titleJSON` and `titlePacket`. `sendMessage` parses the caller's JSON straight into a component and sends it as a `PacketPlayOutChat` with `ChatMessageType.CHAT`, yet it uses the same `titleJSON`/`titlePacket` names. In the tab list method, the header and footer components are `tabTitle` and `tabFoot`. The empty `PacketPlayOutPlayerListHeaderFooter` is `headerPacket`, even though reflection writes the header into field `a` and the footer into field `b` of that one object. The code works. The names just say the wrong thing.

The cause is plain copy-paste. The title-sending code was probably the template for the other methods, and its names came along with it. The 1.10 and 1.11 adapters have the same pattern. The 1.8 adapter has its own variant with `prefTitle`, `prefSubtitle` and `prefMessage`. The cleanup only pays off if every adapter ends up with the same vocabulary, so I'll apply it across all of them rather than just this file.

I'll rename by role. The action bar method gets `actionbarJSON` and `actionbarPacket`. The message method gets `messageJSON` and `messagePacket`. The tab list gets `tabHeader`, `tabFooter` and a neutral `packet`. I pick `tabHeader` and `tabFooter` rather than something shorter because they pair directly with the reflected fields `headerField` and `footerField` and with the `header` and `footer` strings. For the 1.8 adapter I'll use a `chat…` prefix, so `chatTitle`, `chatSubtitle` and `chatMessage`. I considered pulling the repeated `{"text": …}` construction into a shared helper. That would change structure across version-specific classes that compile against different server jars, and it goes beyond a naming fix, so I'll leave the construction inline.

The care points are scoping and completeness. The header and footer strings are already called `header` and `footer`, so `tabHeader` and `tabFooter` don't collide with them. I still need to confirm that a local `packet` doesn't shadow anything else in that method, such as a field or an outer variable. Every use has to be renamed together. That includes the `set` calls on both reflected fields and the final `sendPacket`, so nothing still refers to `headerPacket`. The comments beside this code describe behavior rather than variable names, so they stay as they are. The field names `a` and `b`, the accessibility toggling and the error logging stay as they are too.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. The public `NMS` interface methods keep their signatures. The 1.11 and 1.10 adapters get the same renames, keeping their own packet constructors: the 1.10 action bar still uses `PacketPlayOutChat` with position byte 2. I'll also check the adapters that aren't in front of me right now for the same inherited names, so the set stays uniform.

Since behavior must not change, a test should pin down what the packets carry, not what the variables are called. The action bar should still send a title packet with the `ACTIONBAR` action and the escaped text. `sendMessage` should still send a chat packet of type `CHAT` from the raw JSON. The header and footer packet should still have the header in field `a` and the footer in field `b`, both with static placeholders resolved. At minimum, every version module has to compile cleanly after the rename.